Many activities still cast every `findViewById` result by hand, for example `(ImageView)` or `(AnimatedRecyclerView)`. These casts are noise and repeat what the field's declared type already says. Lint flags them as redundant. The view lookups should be clean and cast-free across the screens while behaving exactly as before.

In `MyDirectTeamActivity.onCreate`, `BackBtn`, `animation` and `dir_recyclerview` are each assigned through an explicit cast on `findViewById`. They are cast to `ImageView`, `LinearLayout` and `AnimatedRecyclerView`. The compile target probably makes `findViewById` generic, returning `<T extends View>`, so the type is inferred from the field being assigned. That makes each cast redundant. The cleanest fix is to drop the casts and keep the lookups and field types as they are. Introducing view binding or a helper would be a much larger change than this cleanup needs.

One edge case matters. Inference only works when the result goes straight into a typed field or variable. A lookup used inline, such as chaining a method call on it, would still need a cast, so I have to check each site. The same cleanup applies in the sibling activities. No runtime behaviour changes: a wrong layout type still fails with a ClassCastException at assignment. A build and a quick launch of each screen is enough to confirm that.